The debug screen still uses the old resource wrappers, the old logger package, and the function-style key-value store getters. The rest of the module is moving to the newer resource accessors and property-style store access, so this screen is falling out of step and will stop compiling once the old names are gone. Bring it in line with what the neighbouring screens use. Every entry must keep its current icon, label and action: the sticker limit toggle, the cache clear, the dialogs and the video float window. This is a developer-only tool, but it must keep building and working.

Today the debug activity takes its icons from `res.Drawables`, its strings from `res.Strings`, and the float-window layout and view id from `res.Layouts` and `res.Ids`. Its logger comes from `log.Logger`. It reaches the key-value stores by calling `getDefaultKv()` and `getOpenGraphKv()`, and it gets the app's files directory through `WmApp.getInstance()`. Neighbouring screens such as the space info, version and group profile code are switching to the `app.res2` accessors (`DrawableIds`, `StringResourceIds`, `ResourceIds`, `LayoutRes2`), `logging.Logger`, and the `defaultKv` / `openGraphKv` extensions. This file has to follow, or it will break the build once the old names are gone.

I'm going to do this as a straight rename at each call site. Keeping local aliases for the old names is the other option, but it would leave this file as the one place that still depends on the retired surface, and the old packages could never be removed. Every reference maps one to one by member name. `ic_sticker_tab_wiwi`, `ic_media_play_white`, `ic_lock_login`, `ic_logo`, `ic_beepay_btc`, `ic_share`, `ic_chat_net_orange`, `ic_chat_net_red`, `ic_input_photo` and `ic_profile_add_to_group` all move to `DrawableIds`. `WELCOME2_ANDROID` and `CONFIRM` move to `StringResourceIds`. `float_window_video` moves to `LayoutRes2` and `big_surface` to `ResourceIds`. I still need to confirm that each of these members exists under the new objects with the same spelling. A missing member fails at compile time, which is the easy case, but a member that resolves to a different underlying resource would fail quietly.

The store access changes from function calls to property reads inside the `when (type)` block. The block itself stays as it is: `type` is fixed to `KvType.DEFAULT`, so the `OPEN_GRAPH` branch still never runs there. The sticker toggle still reads a missing key as 1000 and flips between 1000 and 10 through `putKv`. The thing to check is whether `defaultKv` hands back the same store instance that `getDefaultKv()` did. If the property creates a new instance or points at a different MMKV id, the toggle would write somewhere other code does not read. That needs a look at the extension's definition.

In the cache-clear entry, `WmApp.getInstance().filesDir` becomes `WmApp.appContext.filesDir`. The directory should be the same, because both probably resolve to the application context, but I want to confirm that `appContext` is an application context and not something narrower. The sequence itself does not change: clear the default MMKV, delete the `/kv` directory recursively while ignoring its boolean result, then reset the biometric state. The `a_2` float-window helper and the `oa.c_2` import are unclear names that I leave alone. Only the layout and id arguments passed through them change.

Beyond this file, the other screens in the module are getting the same treatment, for example the event bus import and the constants package. I need a search for any remaining `res.`, `log.Logger`, `getDefaultKv` and `getOpenGraphKv` usages so the old definitions can eventually be removed without breaking anything.

For verification, the first requirement is that the module compiles. After that, a check on the debug screen should confirm that each bar shows the expected icon and label. Two taps on the sticker entry should show the MAX toast toggling and leave the stored value alternating in the default store. Clear Kv Cache should delete the `kv` directory under the app's files directory. The update dialog should show the welcome string, and the push-setting dialog should show the confirm label. The video float window should inflate and respond to a tap on `big_surface` by opening the VoIP activity.